In the update dialog of several course activities, the gender and language inputs are plain EditText fields, but their local variables are still called spinnerGender and spinnerLanguage, and the strings read from them are named genderSpinner and languageSpinner. This suggests dropdowns that no longer exist and makes the code harder to read next to every other field, which follows the et… naming. Please rename them so they match the other text fields in each activity, with no change to what the dialogs show or save.

Right now the update dialog finds R.id.etGender and R.id.etLanguage from the inflated view as EditText and calls setText on them with the existing gender and language values. The local names are spinnerGender and spinnerLanguage, though. In the save handler, their trimmed text goes into genderSpinner and languageSpinner, and those are passed into the Admission constructor in the gender and language positions. All the other fields are named etStudentName, etDOB, etAge and so on, with result strings like dobget, ageget and educationget. The two odd names are most likely left from when these inputs were Spinners. Nothing is broken at runtime, but the names are wrong about the widget type, and a reader might look for an adapter or a selection listener that isn't there.

I'll rename the views to etGender and etLanguage, matching their layout ids. In this file the result strings become genderget and languageget, following the local …get suffix that dobget, ageget and religiousget use. I could pick one naming scheme for the strings across all activities, but each activity already has its own style. Seerat_Un_Nabi uses …Update, and Mufatish_Report, Bundle_Nisabi and Madani_Qaidah_Pro use bare names like gender and language. So I'll keep each file's string names in its own local style, and only fix the names that say "spinner". Changing the types or turning these back into Spinners is out of scope; the fields stay EditText.

The thing to watch is scope. The views are declared in the dialog setup and read later inside the click handler. In some activities they are declared final, and here they are not, so they rely on being effectively final. A rename doesn't change that, but every reference inside the listener has to be updated together, or the method won't compile. I also need to check that no other part of each method, or a helper method, still refers to spinnerGender or spinnerLanguage. A project-wide search for those names should come back empty when I'm done. The argument order into Admission has to stay exactly the same: gender after ageget, and language after countryName.

Since this is a pure rename, the test is mostly that the project compiles. After that, a manual check in each touched activity: open the update dialog on an existing record, confirm that the gender and language fields are pre-filled, then save. The written Admission should carry the same gender and language values in the same fields as before. If there is any instrumentation coverage of these dialogs, it should pass unchanged.